Date handling is split between two utility classes, DateUtil and DateUtils, and screens such as the order detail and home list import both. The date-time pattern and the "now" and "hours since" helpers should live in DateUtil alone, so there is one place to maintain.

DateUtil already has parseTimestamp, formatTimestamp and currentTimeMillis, but the stored date-time pattern ("yyyy-MM-dd HH:mm:ss") is probably only declared in DateUtils. OrderDetailAct, for example, calls DateUtils.toTimestamp with DateUtils.DEFAULT_PATTERN to get the countdown end time. I am moving the pattern constant into DateUtil and adding two small helpers. One formats the current time in that pattern. The other gives the whole hours from a stored time until now. Both build on the existing parse and format methods instead of copying DateUtils' code, so each caller only needs to change its import and method name. After that the DateUtils imports can go. Any remaining DateUtils users and the class itself still need a look.

In the hours helper, text that fails to parse counts from the epoch, going by how parseTimestamp behaves on failure, so it reads as very long ago. The division by 3600000 truncates toward zero. For a past time that means rounding down, but a future time gives a negative value truncated toward zero. Tests should pin down both of these, plus exact hour boundaries, and check that the "now" output parses back with the same pattern.